Surfaces and adapter items each carry their own copy of the same two pieces of reflection: reading a class's layout annotation, treating "absent" and -1 alike as "no layout", and setting a view field while wrapping access failures. The copies can drift apart. The adapter item base class should use the one shared version that the surfaces use. It also has an empty constructor and two getters that are probably unused, and those should go. Row inflation, field injection and click wiring must behave as they do now.

Right now, createItemView in AVAdapterItem reads VLayoutTag from its own class. If the annotation is missing or its value is -1, it builds a bare View; otherwise it inflates the layout into the parent without attaching. For each tagged field it calls setAccessible and set, and turns any IllegalAccessException into an IllegalStateException. AVActivity, AVDialog, AVVirtualActivity and the core's inject all have near-copies of this logic. The core is the natural owner, so I am adding a static layout lookup there that returns -1 when there is no annotation, and a static field setter. The item then calls VSurfaceCore.layout and VSurfaceCore.set. That only compiles if the item can reach the package-private core, so I need to check the packages.

I want the behaviour to stay exactly the same. An annotation value of -1 and a missing annotation both still give a plain View. Failures while setting a field still surface as IllegalStateException. The null, root and AdapterView skips for click wiring stay as they are. The explicit empty constructor adds nothing: with no other constructor declared, Java supplies the same public no-arg one. Removing getItemView and getItemPosition is a public API change, so before I drop them I still need to search the project for callers. Their removal also leaves mItemPosition without a reader in this class, and I should check whether it is still needed.

A test should cover four things. A row class without the annotation yields a plain View. An annotated one inflates its layout. Private tagged fields receive the found views, including null for a missing id. Clickable tagged views still get the item's click listener.